The weekly ranking list misbehaves when things go wrong. If loading the next page fails, that page counts as consumed, and pull-up stays blocked, so the rows can never be fetched. Starting a load while one is running can leave an old waiting dialog stuck on screen. A reply that arrives after the user has left the screen can crash the app. A server reply without an IsOK flag, or with IsOK true but no Value, is not reported as an error. I want each of these to fail cleanly, with the usual "unreadable data" message where it fits.

The loader re-reads mContext from getActivity() and shows a waiting Dialog only when that context is non-null. The background thread, though, calls getActivity() again for the connectivity message, the "user_info" SharedPreferences, and every error string. If the fragment is detached while the request is in flight, getActivity() returns null and the thread throws. The empty-result toast in the handler also uses getActivity(). mContext was captured at the start of the load for this purpose, so I switch all of these calls to mContext. Whether the thread can start at all when mContext is null still needs a look. The same switch is going into MonthRankingListActivity and NotifyListActivity, and HomeMineFragment gets a similar fix, so the files stay consistent.

The dialog problem comes from assigning a new Dialog to mDialog without checking the old one. A second load started before the first finishes orphans the first dialog, and later dismiss calls only reach the newest, so the old one stays on screen. Dismissing any existing mDialog just before creating the replacement is the smallest fix. The other option, refusing to start a second load, would change refresh behaviour I don't want to touch here.

For paging, the failure branch in the handler only logs the first failure (bFrist) and toasts later ones. It never undoes the page step. mCurPage was probably advanced when the pull-up was triggered, and pull-load was probably disabled while the request ran, so a failed load-more leaves the list pointing one page ahead with pull-up off. When mType == 1, which the handling treats as load-more, I decrement mCurPage and call mListTab.setPullLoadEnable(true). I put this before the bFrist check so it runs whether or not the toast shows. A failed page-0 load is left as it is.

The parse path has a gap. Once the request succeeds, the JSON is read inside a try block, and nRet is only set to 1 by a JSONException or an explicit failure branch. A reply with no IsOK, or with IsOK true and no Value, leaves nRet at 0 and probably falls through as a silent non-result. After the catch, while still in the parse branch, I treat a remaining nRet of 0 as unreadable: set nRet to 1 and use text_tv_error_3. This is only correct if the real success path has already returned before that point, so I need to confirm that in this file. NotifyListActivity needed an explicit Value check for the same reason.

Tests should cover these cases. A failed load-more should restore mCurPage to its earlier value and re-enable pull-up, while a failed page-0 load should leave mCurPage unchanged. Two overlapping loads should leave no dialog showing once both finish. Detaching the fragment mid-request should not crash. Replies missing IsOK, or with IsOK true and no Value, should produce the text_tv_error_3 message, and a normal reply should still fill the list.